In ResizableArray, the local variable that holds a snapshot of the backing array in get and set is named after its type, atomicReferenceArray. That name says nothing about its role as the array read once at the start of the call. The variable should be renamed so readers see its purpose, with no change in behaviour.

Both get and set start by reading this.array into a local and then work only on that local. In get, an index below the local's length returns that slot, and anything else returns null. In set, an index below the length is written in place. Otherwise the method builds a new array of size max(index + 1, length * 2), copies the old slots, stores obj, and only after that assigns the new array. The logic is fine, but the local is called atomicReferenceArray, which repeats its type and hides the point that matters for concurrency: it is the one snapshot the method works against. I'll call it current, since it is the array current at entry.

This is a pure rename inside two methods. The bounds checks, the growth formula and the copy loop stay exactly as they are, and the publish-after-copy comment still holds. Nothing outside these methods refers to the local, so no other code needs touching. Existing tests should pass unchanged. If any are missing, they should pin down null past the end, growth to index + 1 versus double the length, and preservation of the copied values.